The speedometer needle code is hard to follow. The angle computed from the speed and the values used to rotate the arrow bitmap have unclear names, and there is a redundant double copy of the angle plus casts that add noise. Maintainers want this part to read plainly so the angle formulas and the 218-degree cap are easy to check. The needle must still show exactly the same angle for every speed in both mph and km/h.

Right now the speed handler scales `v` by `K_Speed` and passes it to `es.setSpeed`. It then computes an angle into `oX120`, using -30 + 30·v/20 for mph and -19 + 16·v/18 + v/60 otherwise, and hands that to `moveArrow`. Inside `moveArrow` the value is stored in `angle` and copied into `aX`, then into `cX` through a pointless cast. `cX` is capped at 218 and used to rotate a fresh bitmap built from `bmp`, whose size sits in `ancW`/`ancH`. None of these names say what they hold, and the two copies of the angle hide the one real choice: the stored angle versus the capped angle that is drawn.

I'll rename the computed value to `needleAngle` in both places. In `moveArrow` I'll keep a single `shownAngle` that starts equal to `needleAngle` and drops to 218 when the angle goes above it. The size becomes `width` and `height`. `angle` keeps taking the uncapped value, just as it does now. The existing comments about rest angles and about rotating from the original bitmap stay as they are.

Dropping the `(double)` casts in the formulas is only behaviour-neutral if `v` is already a floating-point type. If it were an int, 30 * v / 20 and v/60 would turn into integer division and shift the needle. So I need to check how `v` is declared before removing them. I'd pin this down with a check that 60 mph still gives 60 degrees, 100 km/h still gives about 71.6, and anything past 218 is drawn at 218 while `angle` keeps the raw value.